Coroutine scopes in the onboarding screens and several other UI classes are built on an unclearly named dispatcher, `k_2.a`. Readers cannot tell which thread their UI work runs on. These scopes and launches should name the main dispatcher explicitly, so the threading intent is obvious and consistent across the app.

OnboardingPage3Activity builds its `scope` from `k_2.a`, `job` and a `CoroutineErrorHandler`. The name `k_2.a` says nothing, yet everything launched on this scope touches views, so it is probably meant to be the main dispatcher. The same pattern repeats in OnboardingPage2Activity, ChatSalasUsuarioFragment, Page3DeferredStartRunnable and several listeners. Some of those also read an unused `g0_2.a` local that looks like a default dispatcher. I want one readable spelling, so I'll use `Dispatchers.getMain()` here, drop the `app.coroutines.k_2` import, and add the `Dispatchers` import.

Page3DeferredStartRunnable launches ShowScoresCoroutine on `activity.scope`, so its explicit dispatcher should change the same way. Comments that mention `k_2.a` need updating too. The job still gets cancelled in onDestroy, and the error handler stays the same. A test should check that ShowScoresCoroutine's UI updates run on the main thread and stop after onDestroy cancels `job`.